Sign-in has several paths where the caller is never told the outcome, or the app crashes. A sign-in with an empty user name or password logs an error and returns without answering, so whatever waits on the handler hangs. A user name containing a quote breaks the login request. When the request gets no reply at all, or a reply without a body, the result is a null error or a null-pointer crash, not a failure. Every sign-in attempt should end with a clear result. An empty password should come back as an invalid password.

Today McldCallSignIn checks ctx.user and ctx.passwd at the start. If either is null or empty, it logs "User name and Pass can not be null" and returns. The caller's handler never gets a message. The fix is to answer through sendRet with "accounts.pass.invalid" before returning. The caller then sees a wrong-password result, the same as a bad password would give. I prefer that to a new error code that screens probably don't know how to show. A test can sign in on the local agent with an empty passwd and check that the handler receives that result.

The login request is built by gluing mCtx.user between single quotes. A user name with a quote or backslash therefore produces broken JSON. JSONObject.quote escapes the value and wraps it in double quotes, so the surrounding single quotes go away. The lid, nid and encrypted pass values stay as they are. They come from the agent, or are hex, so they should be fine.

The ack handling has two null holes. In the refresh branch, ret_send_msg.obj is cast without first checking ret_send_msg, so that needs a guard. In the error computation, a null ret_send_msg currently sets error to null, which probably reads as success. It should become "err.system". When the result is null but obj is also null, obj.optString throws. It should also give "err.system". Other sign-in callers may depend on null meaning success, so I should check what they do with error afterwards. McldCallSendMsg.cancelRequest is also being made safe when nothing has been sent yet. That is separate, but it is another hang-or-crash path on the same flow.